Payment on the TV buy screen has two gaps. When the view is set up with an existing order id, payment starts before the product detail passed in the arguments has been resolved, so that pay run uses stale or empty detail data. Also, when a pay call reports an error, the user sees nothing and the screen looks stuck. Payment should always run with the current detail data, and any payment error should show a failed-payment result that includes the error message.

Right now the method that reads the arguments (mKeyPayAccount, itemId, isPaySuccess) chooses one of three entry paths straight away. If isPaySuccess is set, it does nothing and shows the result later in onViewCreated. With no order id, it calls createOrderRequest. With an order id, it calls doPay at once. Only after that does it read the serialized "detail" argument into tbOpenDetailResult and build mDetailDataCenter through TaoBaoOpenDetailResolve.resolve, choosing the H or V source by mContentConfig.isHorizontalLayout(). The comment there even admits that a doPay run from this method sees mDetailDataCenter as it was before the resolve. That ordering is the bug.

The simplest fix is to resolve the detail first, right after the other argument reads and before the three-way branch, so both createOrderRequest and doPay start with the resolved data center. I could instead have doPay resolve the data lazily, but resolving up front keeps a single place that sets mDetailDataCenter and fixes what the existing comment describes. If getArguments() is null, tbOpenDetailResult keeps its earlier value, possibly null, and resolve gets called with it in the old ordering as well, so I keep that behaviour. Whether resolve handles null well is worth a look.

The two errorCallBack overrides in the pay flow have empty bodies. I'll have them call showPayResult(false, mKeyPayPrice, mAccount, 0, err) so a failure reaches the same result screen as the other outcomes and carries the error text. A test should check that doPay, started through the order-id path, sees a non-null mDetailDataCenter built from the "detail" argument, and that an error callback produces a failed result containing the error message.